The pending-image sender still uses the old user-profile type and the old image helper class. The rest of the client now uses the renamed user type and the new media utility class, so this task breaks the build. It needs to follow the same names as everything else.

The image task holds the contact whose pending messages it sends, and the field and constructor are typed as UserProfile. For each pending message that has a non-empty image path, it compresses the file to JPEG bytes with ImageUtil.compressToJpegBytes. If that returns null, the message stays pending and no broadcast goes out. Elsewhere the code now uses User, and ImageUtil's helpers move to MediaUtils: ChatSyncManager and ContactManager already call MediaUtils for Base64 decoding and phone formatting. So this class is left pointing at names that are going away.

This is only a rename. I retype the field and constructor parameter to User and route compression through MediaUtils.compressToJpegBytes. The per-message try, the null check and the pending-state handling all stay as they are. Callers that build this task must now pass a User, and that still needs checking. I also need to confirm that MediaUtils keeps compressToJpegBytes with the same null-on-failure behaviour. A test should check that an image that fails to compress leaves its message pending and sends no broadcast.